The library's view bindings and fragments look up IDs, layouts and strings through a custom AppResources holder, with nested Id, Layout and StringResources groups. The rest of the Android toolchain uses the generated R class for the same resources. The goal is to reference resources the standard way across the library: AppHubFragment, its view binding, the FindMate tag list binding, the A4A partner details binding and the other affected classes. This should be done without changing which views get bound, so the code matches what Android tooling, lint and other developers expect.

Right now AppHubFragment_ViewBinding imports de.torvatec.connected.lib.AppResources. In its constructor it calls Utils.findRequiredViewAsType with AppResources.Id constants to bind five views: layout, appHubRecyclerView, appHubEmptyStateView, noA4APartnersAvailableTextView and storagePermissionBanner. The fragment itself uses the same AppResources.Id values in its @BindView annotations. It uses AppResources.Layout for inflation and AppResources.StringResources for the loading, error and permission strings. The resource names match what the generated R class would expose, so the fix is to point at the standard class rather than keep the parallel one.

I am switching the import to de.torvatec.connected.lib.R. Each AppResources.Id.x becomes R.id.x, Layout becomes R.layout and StringResources becomes R.string, and I keep the identifier suffixes exactly as they are. I am not adding aliases or a shim inside AppResources. That would keep two ways of naming the same resource alive. The binding class and the @BindView annotations must agree on the same ID values, so I change both sides together. The same goes for the FindMate tag list binding and the A4A partner details binding. The type arguments and the "field '...'" description strings stay unchanged.

Every ID I reference, such as storagePermissionContainer, app_hub_fragment_layout and no_a4a_partners_available_text_view, must exist in R under the same name. storagePermissionContainer is used in both the app hub and the partner details bindings, so it is shared. I still need to check whether anything else depends on AppResources before deciding its fate. A test should inflate fragment_app_hub and bind it, and check that all five fields are non-null and of the expected types. It should also confirm that the loading and app_hub_failed strings resolve.